The generated subclass of AddressEditFragment is named AddAddressFragment, which breaks the usual AndroidAnnotations naming convention of the annotated class plus a trailing underscore. That makes it hard to find and confusing next to the base class. Rename it to follow the convention and keep every caller and test working.

Today the enhanced fragment class AddAddressFragment extends AddressEditFragment and implements HasViews and OnViewChangedListener. Its name hides the link to AddressEditFragment. The convention the rest of the annotations setup probably expects is the annotated class name with a trailing underscore, so I am renaming the class to AddressEditFragment_. Adding an alias or a second class instead would leave two names for one fragment, which is worse.

Every reference has to move with it. AddAddressFragmentBuilder.build() creates and returns the fragment, so its return type and constructor call change. The builder's own name stays, so callers that construct it are unaffected. ChooseAddrFragment declares the local result of builder.build() with the old type, so that declaration changes too. AddressEditShopTest launches the fragment through SimpleSingleFragmentActivity.newIntent and casts the first fragment to the old class, so both the class literal and the cast need updating. The test should still show that the editor loads its three districts within the pump timeout and can submit. Any other references, such as manifests or reflection, still need a search.